The month calendar fragment keeps the composed month title in an instance field, even though the title is only built and shown inside one method. This leaves extra mutable state in the fragment. Keep the title local to where it is built, with no visible change.

Right now CalendarMonthFragment declares a private String field, title, initialised to an empty string. The month-building method builds the text from the Gregorian month and year of firstDay, the first and last Hijri month names (the range is shown only if they differ), and the Hijri year, then assigns it to that field and right away passes it to titleView.setText. Inside that method, the field does nothing a local variable couldn't do. I still need to check the rest of the class for any other read of title, such as in saved state or elsewhere. If there is none, the field only adds state to the fragment, which can go stale and misleads anyone reading the class.

I'll make it a local String declared where it is computed and drop the field. I'm not keeping the field "for later use", because titleView already holds the text shown on screen. The text itself doesn't change, so a test only has to confirm that the title view still shows the same two-line Gregorian and Hijri heading, including the case where two Hijri months fall within the range.